The add-member, send-invite-result and join-with-code-result bottom sheets take the member's avatar through a parameter called `identifyImageParam`. The name is unclear and does not match its `AvatarIcon` type or the `avatarIcon` field the callers pass in. Give it a plain name that says what it is, and update every call site so the statistics and profile screens keep showing the same avatar.

`AddMemberBottomSheet`, `SendInviteCodeResultBottomSheet` and `JoinWithCodeResultBottomSheet` each take an `AvatarIcon` under the name `identifyImageParam`. Only `AddMemberBottomSheet` makes it nullable with a default. The two result sheets pass it by position into `BaseInviteCodeResultBottomSheet`, and the add-member sheet turns a null into `AvatarIcon.defaultIcon` for `selectedAvatar`. The callers in the statistics and profile sheet layouts already pass `inviteCodeResult.avatarIcon` or a selected avatar, so `avatarIcon` is the obvious name. I'm keeping the types, nullability and default as they are, so only the name changes.

Because callers use the name as a named argument, every call site must change with it: this statistics layout, the profile layout, and probably any other caller I still need to search for. A missed one fails to compile, which is the check I want. Previews that pass values by position keep working. While I'm in the invite-result file, I'll add a `Preview` suffix to the preview composable's name so it doesn't read like a real sheet. No behaviour changes, so a successful build plus the existing previews should cover it.